The search poster grid factory no longer lines up with the shared pieces it depends on. It still reads load-more state and tablet status the old way, and it builds its own combine around a measured width that nothing seems to supply. As a result the grid does not react to colour-schema changes. It also probably never saves its load-more state when it closes. Please make the search poster grid use the same update pipeline as the other grid code: it should react to items, colour schema and column count, and reload correctly when the column count changes.

Today the factory works out a starting column count: 5 on tablets and 2 on phones, with a missing core singleton counting as a phone. It then builds a load chain. The chain starts from `viewModel.loadMoreInfo`, re-pairs each info with the current column count, and then runs `viewModel.loadMoreItemsFlow(...)` inside `flatMapConcat`. That lambda throws its pair away, so a change in columns restarts the chain but the load itself never learns the new column count. The returned content combines the items flow, a private `cachedAvailableWidth` state flow that starts at null and that no code in this factory ever sets, and the columns flow. Each combination goes to a local `updateFlow` helper. The width flow therefore adds nothing but an extra input. The combined result also carries no colour schema and has no step that runs when the flow closes.

The helper file already has a producer that does this job properly. It combines items, a colour-schema state flow and the column count, and when it closes it saves the load-more bundle under a key so the grid can be restored. That producer is currently private and written as a suspend function type, so the factory cannot reach it. I want to make it internal and give it a plain `operator fun invoke(scope)`. Then the factory can build it inside `channelFlow` and call it with `this`. I prefer this over keeping the local combine because it puts restore-on-close and colour handling in one place rather than two.

The signatures have to agree for this to work. The items flow becomes a flow of pairs of `ComposableLoadMoreDataBundle` and `List<IItem>?`. For that, the load step must be a free function, `loadMoreItemsFlow(pair, viewModel, factories, args)`, that receives the info-and-columns pair. The first emission is built from `viewModel.items` and `viewModel.pageInfo` as a `LoadMoreInfo`. The title padding and poster width become `Dp`, so the factory passes `itemHeight.dp`. It is unclear why an item height fills a slot named `posterWidthDp`. Likewise, `maxGridRowsHeightFlow` fills `titleStartPaddingFlow`. Both are worth checking before I rely on them. The colour schema is seeded as a `MutableStateFlow` from `factoryHelper.colorSchema`. The producer's internals are still being reworked, so whether it keeps a separate collector that updates that flow needs a look. The tablet check becomes the call `isTablet()`, and `asFlow` comes from the rx2 bridge instead of lifecycle LiveData.

The same alignment reaches the row and title helpers. `sendFlattenedRows` and the row renderer move from `List<Any>` to `List<IItem>`. `PosterRowContent` takes a plain Boolean and a list of nullable items, because grid padding fills the rows with nulls. The callers of `conditionalNotNull`, `CCollectionTitle` and the orientation effect switch to their current parameter forms. The unused `Dp` and `combine` imports go away here.

The edge cases are several. The content still starts with no children, and nothing appears until the items, colour and columns flows have each emitted. `flatMapConcat` keeps loads in order, so a slow earlier load cannot be overtaken. `flatMapLatest` still restarts the pairing whenever a new info arrives. The column count must stay positive, because chunking rejects zero or less. A null bundle should leave the saved items and page info as null rather than crash the close step.

A test should pin down four things. First, a phone starts at 2 columns and a tablet at 5. Second, changing `columnsStateFlow` triggers a load that receives the new column count. Third, the first load uses the view model's current items and page info. Fourth, closing the flow stores the latest bundle under the key from `getCollectionLoadMoreAdditionalInfoKey`.